On the news feed, a user can follow a suggested tutor and then unfollow them again. Following raises the user's stored following count by one. After confirming the unfollow, though, the count probably does not come back down, so the profile keeps showing a tutor the user no longer follows. After an unfollow, the locally stored following count should return to the value it had before the follow, matching the backend.

The feed shows suggested tutors, and each row has a follow button. Tapping it on a followed tutor opens a MaterialDialog, and the positive action confirms the unfollow. The follow path already bumps the following count in TempStorage's user detail model. I suspect the unfollow path updates the backend and the row but never decrements that cached count. I still need to look at the adapter or fragment code that handles the confirm callback to see where the local model should be adjusted. The fix belongs at the place where the unfollow response is handled, mirroring the follow increment. It should not be a re-fetch of the whole profile, because the follow side already uses a local update.

I want a regression test that covers the full round trip. Register bob and asha, have asha post, log in as asha, and wait for "Bob Rao" to appear. Record the count, then follow and wait for count + 1. Unfollow through the dialog's POSITIVE button and wait until the backend's followState for asha→bob is 0. Because the local update may land just after the server change, I idle briefly with Screens.idleFor(500) before asserting that the count equals the original. That checks the count returns to exactly the starting value, not merely that it goes down.